The package download loop in DownloadTask hangs as soon as the packages list reaches an entry that is not mandatory and has not been downloaded. packageIndex never moves past it, so the loop keeps spinning on that one package and never reaches the rest. Optional packages should simply be skipped so the list still completes. Also, a download that fails without throwing should still start the same retry back-off as one that throws, not retry on an earlier timestamp.

In processPackages the for loop only advances packageIndex when downloadPackage succeeds or the package is already handled. When currentPackage is neither downloaded nor isMandatory, none of the branches runs. The index stays put and the loop keeps spinning on the same entry, which is exactly what the comment above the loop admits. The fix is a final else branch that increments packageIndex. A non-mandatory package is optional by definition, so stepping past it is correct. I don't want to drop it from the list or mark it as downloaded, because that would misstate its state. The class comment about when packageIndex advances needs the new case added.

The second problem is the retry timing. lastFailureTime is only set in downloadPackage's catch block, so a false return without an exception leaves the old timestamp in place. The 5000 ms wait is then measured from some earlier exception, and the retry may fire at once. I'll set lastFailureTime wherever processPackages assigns retryPackage after a failed attempt, in both the queue path and the mandatory path. I'll keep the catch assignment, since it is harmless, and update its comment. Tests should check three things: an unfetched optional package in mid-list lets later packages process; a queued or mandatory download that returns false updates lastFailureTime; and the loop ends once every package is handled.